When a single BLE notification from the Dortano device holds a complete frame plus some further bytes, parsing stops at the end of the first frame. The leftover bytes never reach the receiver, so the start of the next frame is lost and the following reading can be corrupted or dropped. Separately, sending a file chunk opens the data file and never closes it, so each chunk sent leaks a file handle. Both should be fixed: every byte should be fed, and the file should always be released.

The notification parser loops over `data`, passing each byte to `receiver.receiveByte(data[i], false)`, and returns as soon as one call gives a non-null `DeviceDetectionData`. Any bytes after that point are dropped. The receiver is stateful, so those bytes are probably the beginning of the next frame, and discarding them leaves it out of sync. I'll keep the loop running to the end, record the first completed frame in a local `result`, and return it after the loop. This keeps the return contract of one frame per call and the "first frame wins" choice. If a second frame completes inside the same notification it is still lost. A test should feed one notification that holds a full frame plus a partial one, then a second notification that finishes the partial frame, and check that the second call returns the completed frame.

In `sendFileChunk` the `FileInputStream` lives inside the `try` and is never closed, on either the normal path or the exception path. I'll move the declaration out of the `try`, initialise it to null, and close it in a `finally` block that ignores close errors. That way a failure to open the file still skips the close safely. try-with-resources would be tidier, but this keeps the existing catch-and-log behaviour unchanged.